On the association topic detail screen, liking a topic or a comment shows a "正在提交……" progress overlay. If the request fails, for example because the network is down, the overlay stays up and the user is stuck. A failed like should report the error and dismiss the overlay.

In AssocationTopicDetailActivity, both like paths call service.addZan with an anonymous ICStringCallback. The topic-like path passes 0 as the first argument. The comment-like path passes Integer.parseInt(commentEntity.getId()). Each callback overrides only onResponse. When the request fails, whatever ICStringCallback does by default runs, and that probably does not close the HUD that showProgressHUD opened. The spinner then never goes away.

I'm adding an onError override to both callbacks. It calls handleError(e) and then closeProgressHUD(), which matches how the list fragment's onError uses handleError. I'm putting it in each callback rather than changing ICStringCallback, because the HUD belongs to this activity and the base class is shared by other screens. I still need to check whether onResponse closes the HUD on every branch. A test should fail addZan for a topic like and for a comment like, and confirm that the HUD is dismissed and the error is reported in both cases.